The touch listeners compare `event.getAction()` against the raw integers 0, 1, 2 and 4. The cell-name label listener in the spreadsheet view does this, and so do the toolbar and button listeners. Two synthetic taps also pass a bare 1 as the action to `MotionEvent.obtain`. A reader has to remember or look up which number means down, up, move or outside, and the comments that explain the numbers can drift from the code. The checks should say by name which touch phase they handle, and touch behaviour must stay exactly as it is.

In this listener, `onTouch` branches on `event.getAction()` equal to 0, 1, 2 (only while `sheet.resizingNameRow` is set) and 4. A comment at the top maps those codes to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE. The logic itself is fine. The problem is that the meaning is held in a comment and not in the code. The same pattern repeats in the back, help, keyboard, numpad, open, font and swatch listeners. `CellUpdateCallbackImpl.simulateTap` and `OpenConfirmYesListener` also build events with a literal 1 as the action.

I'll replace each literal with the matching `MotionEvent` constant, which is the framework's own name for the same value. In this file the explanatory comment then becomes redundant, so I'll drop it. Branch order and conditions stay the same, including the `resizingNameRow` guard on MOVE and the OUTSIDE branch that leaves the event unconsumed. I'm not switching to `getActionMasked()` or a switch statement. Masking would change which events match, for example pointer-index bits on multi-touch, and this should be a pure renaming.

Because the constants have the same values as the literals, behaviour shouldn't move. A quick test should still pin it down: dispatching DOWN near the label's bottom edge begins a resize, MOVE resizes only while resizing, UP resets the background to -3355444, and `simulateTap` still reaches the UP branch. The other listeners and the two synthetic dispatches change the same way, and each should keep its current press and release behaviour.